In the RTL branch, the detail phone activity's action bar setup passes a bare magic number, 16, to setDisplayOptions. Readers can't tell what it means without consulting the docs. The call should state its intent by name so that it reads clearly and matches the other RTL action bar setups.

Here, after setSupportActionBar(toolbar) and getSupportActionBar(), AbsDetailPhoneActivity calls actionBar.setDisplayOptions(16) and then sets the custom view R.layout.actionbar_with_detail_rtl. The value 16 is the support ActionBar flag for showing the custom view, and only that flag, so the other display options are cleared. Several sibling activities do the same thing and carry a "// 16: show custom view" comment to explain it. A named constant explains itself. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which needs a new import here. That is the right ActionBar type because actionBar comes from getSupportActionBar(). Behavior does not change, because the constant equals 16.

The other option would be setDisplayShowCustomEnabled(true), but that only turns the one bit on and leaves the rest as they are. That changes semantics, so I'll keep the full-mask setDisplayOptions call. The same swap goes into the other activities that use the bare 16. ActionBarPreferenceActivity is the one case where I'll use the fully qualified name instead of adding an import. A quick check that the RTL toolbar still shows only the custom view, with no title or home button, is enough verification.